In the live-room message input dialog, two things go wrong. First, a public message that is only whitespace still gets sent, and it still counts toward the text message count. Second, when the dialog is recreated from saved state, the bad-word list from its arguments is never loaded, so filtering silently stops. Blank public messages should be dropped, and the bad-word list should be loaded on every creation.

Right now the public-message branch passes StringUtil.replaceBlank(text).trim() straight to mInteractionCallback.sendLiveMessage and then increments getLiveBundle().textCount. Nothing checks whether the cleaned text is empty, so whitespace or line breaks alone produce an empty broadcast and inflate the count. I'll compute the cleaned string once and check it with StringUtil.isBlank. If it is blank I return before both the send and the counter bump, so neither happens. The private-chat path and the prohibited-words toast stay as they are.

For bad words, onActivityCreated only copies them from getArguments() when savedInstanceState is null. A restored fragment is a new instance whose badWords collection starts empty, so after recreation it has no filter. I'll gate the copy on badWords.isEmpty() instead. That covers restoration and still avoids reloading a list that is already filled. A test should check two things: a whitespace-only public send calls neither sendLiveMessage nor the textCount increment, and after state restoration the bad words are populated from the arguments.